The archive list cards call the wrong actions. Tapping a card's add area reports a delete, tapping the delete icon reports an add, and the rename icon reports a preview. The card list's callback names also don't match what the travel archive and save-file screens implement. Those screens also hand the full archive response list to the adapter, which has no way to accept it, so the screens don't build. Each control on a card should trigger its own action: add, delete, unlock, rename and select. Both screens should build and work with the shared adapter again.

Right now `ArchieveAdapter` wires its card controls crosswise. `addLayout` and `addButton` call `onDeleteClick`, while `deleteIcon` calls `onAddClick`. `renameIcon` calls `onPreviewClick`, and both lock views call `onLockClick`. The selected card calls `onSelectChanged` from inside bind. On top of that, `TravelArchiveActivity` and `TravelSaveFileActivity` implement the listener with methods named `editRame` and `selItem`, and the save-file screen calls `setResponseData(result.list)`. The adapter defines neither those names nor that method. So the mapping is wrong, and the callers can't compile against the adapter.

Renaming the call sites alone wouldn't help, because the add/delete swap would remain. I'll rename the `ItemActionListener` methods to what the screens already implement: `clickAdd`, `delArchieve`, `selItem`, `unlock`, `editRame`. Then I'll rewire each control to its matching method. Add views call `clickAdd`, the delete icon calls `delArchieve`, the lock views call `unlock`, the rename icon calls `editRame`, and the selection path calls `selItem`. Matching the interface to its implementers means one file changes instead of several activities, and those screens already use this vocabulary. I'll also add `setResponseData`, which stores `list.toMutableList()` in `mresponseData` so the adapter keeps its own copy rather than aliasing the caller's list. The field presumably already exists on the adapter, but I should confirm its declared type.

Positions stay `layoutPosition - 1` everywhere, because a header view occupies layout position 0 and the callers index `archiveList`/`fileList` directly. `selItem` still fires on every bind of the selected card, not just on taps, so implementations need to tolerate repeated calls. The callers now assign `listener` and `selectedInfo` as properties instead of calling setters. I need to check that the adapter exposes those as public mutable properties. The same goes for the matching dialog listeners the screens now assign, such as `AddArchiveDialog.listener`. Any other implementer of `ItemActionListener` elsewhere in the project must be renamed too.

A test should bind a card at a known layout position with a header present. It should then tap each control and assert that exactly the matching callback fires with `layoutPosition - 1`. In particular, add must not report delete and delete must not report add. It should also check that `setResponseData` stores a copy, so that later changes to the passed list don't change the adapter's data.